When the video detail screen gets a malformed response from the server, the loading spinner stays up forever and the user gets no feedback. A JSON error should be handled like a failed request: the spinner goes away and the description area shows the offline message in red. The network callbacks should also stop crashing when the screen has already been closed before the reply arrives.

At present, the success listener in FragmentVideoDetail parses the response and only calls hideLoading once the result array has an entry. The JSONException branch only prints the stack trace, so a malformed body leaves the spinner spinning and the description empty. The error listener already handles a failed request by hiding the loader and putting server_offline into video_description in colorRed. I'll give the JSON-error path that same treatment instead of inventing a separate message, so users see one consistent failure state. The comment that says a JSON error keeps the spinner visible becomes wrong and gets trimmed. The empty-array case still leaves the spinner up; I'm not changing that here.

Both callbacks run asynchronously and use getString, getResources and getActivity, which fail once the fragment is detached. So each one should return early when isAdded() is false. The sibling detail fragments get the same guards and JSON-error handling. A test should feed a non-JSON body and check that the loader is hidden and that the red offline text appears. It should also check that a response arriving after the fragment is detached does nothing.